When a PDF download in the signing/viewing screen is interrupted partway (the server drops the connection before sending the whole body), the broken fragment appears to be kept as if it were the finished document. The next time the same document is opened, the viewer probably uses that fragment instead of downloading again, so the PDF never displays until the app's files are cleared. A download that does not complete must not be kept as the document. Reopening it should fetch the full file and show the first page normally.

The existing test opens PdfActivityShowSign with a URL in arg0, a title in arg1 and what looks like a local name in arg2, then waits for the texts to contain "PDF展示 1". My reading is that arg2 decides where the download is saved, and that the activity skips the network when a file with that name already exists. If the download writes straight into that final file, a connection that ends early leaves a short file behind. An existence check alone cannot tell it apart from a good one, so every later open renders garbage or nothing. I still need to confirm this in the download code rather than assume it.

The fix I prefer is to stream into a temporary file beside the target and move it into place only after the body has fully arrived: no read error, and the byte count matches Content-Length when the server sends one. On any failure the temporary file is deleted. The obvious alternative, validating the cached file on open (checking the header or trying to parse it), is weaker. A truncated PDF can still begin with a valid header, and it leaves a window where a half-written file sits under the real name. Edge cases: a server that sends no length, where a clean end of stream is the only signal; a stale temp file from an earlier crash, which should simply be overwritten; and the first open's error path, which must not crash the activity.

The test should pin this down end to end. A throwaway HttpServer announces 1000 bytes, writes only "%PD" and closes. The first activity tries to load it under the name "cut", and then that server is stopped. A second activity uses the same name "cut" but points at the good stub's valuation.pdf and must reach "PDF展示 1". This proves the broken fragment was not kept and that a fresh fetch happened.